The in-app detail pages for push notifications, home ads and splash ads open every tapped link inside their own web view. That includes links to other sites, which then run with the page's bridges. Links to a different site should open in the user's browser, and same-site links should keep loading in place.

The push detail page has a second problem. Once one page fails and shows the reload view, the next page that loads fine stays hidden behind it. A good page should show again.

Today each detail activity's WebViewClient handles shouldOverrideUrlLoading the same way. It calls loadUrl on whatever it is given and returns true, so a foreign link replaces the current page. I'll compare the host of the target URL with the host of the web view's current URL using TextUtils.equals, which tolerates nulls. When they differ, I start an ACTION_VIEW intent and return true without loading. Host comparison is simpler and less brittle than an allowlist, and it matches what the pages actually need. The same guard goes into PushDetailActivity, HomeAdDetailActivity and SplashAdDetailActivity. In PushDetailActivity it sits before the plantree check, so a foreign link never sets isplantree.

For the stuck error, PushDetailActivity sets isLoadError, probably from a title like "502 Error", and onPageFinished then shows the reload view. Nothing clears the flag, so I reset it in onPageStarted.

In this test, on the push detail page, a same-site link has to become the last loaded URL. An outside link has to leave the last loaded URL alone and be the data of the newest host start. After an error title and onPageFinished, the reload view must be visible. A fresh onPageStarted followed by onPageFinished must make the web view visible again. The home ad test gets the matching check for an outside link.